The published-audio list gets its rows from a database reload on a worker thread. Every reload clears the one shared list and refills it in place. If two reloads overlap, both write into that list, so the page can end up with rows from both. A list the callback has already received can also change under it. Each reload should deliver its own page, and an earlier page should stay as it was.

Right now PublishedAudioModel keeps one mTmpList, and the comment on it says the callback gets that same instance every time. The database reload runs on a worker thread. It reads the count and page count, calls mTmpList.clear(), queries selectReleaseVoiceList, and adds each Audio to mTmpList before messaging the handler. If two reloads run at once, they clear and append to the same ArrayList with no synchronization. That can interleave rows or fail outright. Any list already handed to the callback also gets wiped by the next reload.

I'll build each page in a local pageList on the worker thread and assign it to mTmpList once the loop finishes, before the message goes out. Locking would also prevent the interleaving, but the callback would still hold a list that a later load mutates. I'll also rewrite the field comment, because it no longer holds. This only covers the database reload path. Other paths that still write into mTmpList in place need a look. The field isn't volatile, so how the handler thread sees the new reference probably relies on the message handoff.

I'm making the same kind of change in the follow-list models, for both the page lists and the search lists. A test should check that after a second reload, the list from the first callback still holds only its own page's rows.